The small-video page and its listeners call helpers through opaque single-letter names such as `g.f().a(...)`, `r.b.n(...).a(...)` and `c.b.b(...)`. This makes logging, draw-widget creation and event reporting hard to read and to maintain. They should use clearly named entry points, with the same behaviour as now.

Today `SmallVideoFragment` creates its draw widget with `g.f().a(DPDrawParams)` and logs the onVisible entry with `r.b.n(...).a(...)`. The ad and draw listeners do the same through `r.b.n` for logging and `c.b.b` for user_action reporting. It is unclear what those names wrap, so nobody can tell at a glance that one is the content SDK factory, one is a tagged logger and one is the event reporter. The call sites should go straight to `DPSdk.factory().createDraw(...)`, `AdLogger.tag(...).log(...)` and `EventTracker.track(...)`. I'd rather do that than add a thin alias over the old names, which would keep the opacity in place.

Nothing about behaviour should shift. The tags "VideoTag" and "VideoAdTag" stay, and so do the label lists of page, action and two "null" slots. Both listener files change along with the fragment. A Robolectric test should host the page and check that the `DPSdk` draw fragment ends up as the child of draw_frame. It should also check that the request callbacks report "api_apply" then "api_apply_fail" under small_video, and that back is still let through.